The Flickr screens show each photo at the medium 800 px size, which looks soft on larger screens; they should show the large 1024 px size, with the 320 px size kept for the grid. The setting that points the Flickr client at another server should also be named `photos.flickrUrl` instead of the generic `flickr.url`, so the app owns it clearly.

Today the Flickr client, oddly named `CrashlyticsLogger`, reads the `flickr.url` system property for both the REST host and `photosUrl`. The paging test sets and clears that same property around a fake server. It also checks that the first photo's `medium800Url` points to a readable 64 px wide JPEG. I am moving the app to the large size: a new `FlickrRepository` maps each flickrj photo so that `largeUrl` is the one to show and `small320Url` is the preview. Width and height come from `largeSize`, falling back to the original dimensions when that size is missing. I am renaming the property to `photos.flickrUrl` at the same time, probably to keep it clearly scoped to this app. The client's KDoc has to follow the rename too.

In the test, the property name in `signedIn()` and the one cleared in `stop()` must both change, or the client would quietly fall back to the real Flickr host. A stale value could also leak into other tests. The assertion should now load `largeUrl` from the fake server and still expect width 64. That pins down that the large-size URL resolves where the extras say. The titles-in-order check across pages stays as it is.